The adapter library's API is used through opaque names like `j_2.b_2`, `e_2`, `c()` and `a(...)`, and every screen built on it has to know that pattern. In the low-MOQ special fragment, and in the other listeners and fragments that use the library, the code should use the library's readable names for the item-click listener, view holder, data list and type registration. Behaviour stays the same.

Today `LowMoqSpecialFragment` fills its list through `multiTypeAdapter.c()`, clearing it and then adding `dataList!!`. It wires item clicks with an anonymous `j_2.b_2` whose `a(holder: e_2?, position)` calls `openProductDetail(position)`, and it binds `SearchProduct` to `HotProductsAdapter` with `multiTypeAdapter.a(...)`. From the call sites, `j_2.b_2` is the item-click listener nested in `ViewHolderWrapper` and `e_2` is the `ViewHolder`. `c()` returns the data list and `a(Class, item)` registers a type. I map each one to `ViewHolderWrapper.OnItemClickListener`, `ViewHolder`, `getDataList()`, `register(...)` and `setOnItemClickListener(...)` under `com.senierr.adapter.internal`. I'm not adding a wrapper or a type alias on top of the old names, because that would leave two vocabularies for the same adapter.

This is a straight rename with no logic change, so it only works if every user of the library switches in the same step. That means the video click listeners, the mail attachment listeners, `ProductClickListener`, `MenuItemClickListener` and `ProductListFragment`'s `d_2` adapter field, which becomes `MultiTypeAdapter`. Any caller left on an old name stops compiling. The child-click variant `j_2.a_2` maps to `OnChildClickListener`. A test should check that tapping an item still opens the detail for the same position, that refreshing still replaces the list and scrolls back to the top, and that `SearchProduct` items still render through `HotProductsAdapter`.